At the item shop, when you choose to sell an item, the item is sold even if you answer "no" (いいえ) at the confirmation prompt. Answering "no" should leave the item and gold untouched and return to the shop menu. Only "yes" should complete the sale, at 3/4 of the price.

In UI's shop sell branch, the code reads the sell price, adds the gold, removes the item at s_iCmdI and calls Player.checkItem(). It does this no matter which answer was chosen, and then goes to toDouguya(). The yes/no choice is held in s_iYN, but this branch never checks it. So the prompt does not matter. I'll wrap the gold/remove/checkItem block in a check that s_iYN is 0 (はい). I keep the price read before the removal, because after the removal the index would point at another item. toDouguya() still runs in both cases, so "no" returns to the shop.

In TownTest, I'll first take the sell path and press DOWN and SELECT to answer いいえ. The test then asserts that the item count is still 1 and that s_tuwtChoice2 is enabled again. After that it sells with はい and checks that the 33-gold message appears and the item count drops to 0.